The product spec dialog misbehaves in several ways. The final price shows the unit price and ignores the chosen quantity, so the instalment options are worked out on the wrong amount. Turning off an instalment option does not stick: it comes back selected when the list reloads. The dismiss listener fires twice when the user presses back or taps outside. Banner swipes are not reported correctly by the container. Property results are observed against the activity, so they keep arriving after the dialog is gone. All of this should behave correctly.

The price line in the refresh block sets mProductFinalPrice from getTotalIntPrice(productPrice) and passes the same productPrice to checkByStagingShowStatus. totalBuyNum is written to mProductAmount just above, but it never reaches either call. So the total ignores quantity, and the instalment request uses the wrong amount too. I'll compute one total with StringUtil.multiplyResult(productPrice, totalBuyNum) and feed that single value to both the label and the staging check. The label and the instalments can't drift apart if they share one value. I still need to check how multiplyResult handles an empty or non-numeric input, since both arguments are strings here.

In the instalment click listener, mByStagesSelectedPosition = position runs before the select/deselect branch. A deselect still leaves the tapped position stored, and getProductByStagingData reapplies it on reload, so the cleared item comes back. I'll leave the unconditional assignment in place and set the field to -1 inside the deselect branch, then fix the comment. The thing to check is that getProductByStagingData reads -1 as "no selection" and doesn't try to index with it. A test should select an item, tap it again, trigger a reload, and confirm nothing is checked.

For dismissal, the class overrides both onCancel and onDismiss, and both call mOnDialogDismissListener. A cancel from back or an outside tap also dismisses, so the listener runs twice. Dismissals that go through dismiss() directly only reach onDismiss, so onDismiss is the path that covers every close. I'll drop the onCancel override and reword the comment so it says the listener now runs once. Callers that counted on the double call would be odd, but the dismiss callback's users still need a look. The test: press back once and expect exactly one listener call.

The banner container's touch listener returns dispatchTouchEvent(event) == false. That means it reports "consumed" exactly when the pager did not handle the event, and "not consumed" when it did. I'll flip the check to == true so the container reports whatever the pager actually did. Gestures the pager ignores can then fall through.

Finally, getProductPropertyData observes the LiveData with context as LifecycleOwner, which is the activity. Each call adds an observer that lives as long as the activity. Refreshes and reopened dialogs pile up observers that can touch views of a dismissed dialog. The ViewModel can stay activity-scoped, because that is what the cast to FragmentActivity is for. Only the observer owner changes, to this@ProductPropertyDialog. viewLifecycleOwner is another option, but this call may run outside the view's lifetime, so I'll use the fragment itself. A test should reopen the dialog, push a result, and check that the earlier instance's onChanged doesn't run.